The photo upload in the station comment presenter takes its first argument as a bare `i`. A reader cannot tell that it is the upload type forwarded to the server. The parameter should say what it means, matching the clearer names now used across the other presenters. Behaviour stays exactly as it is.

`upload(int i, File file)` wraps the file in a multipart part under the field name "file", with the file's own name as the filename. It then hands `i` unchanged to `apiServer.uploadPic` next to that part. The name `i` reads like a loop counter. The comment only says it is forwarded unchanged, so a caller has no hint that it selects an upload type. I am renaming it to `type` and updating the comment that mentions it. Several sibling presenters are getting the same treatment right now, where vague names give way to what the server actually expects.

This is only a rename. The call order, the `int` type, the multipart construction and the success path to `view.onPicUpload` all stay the same, so callers need no edits. Java callers pass the argument by position, not by name. I probably will not write a new test. Any existing upload test should still pass, with the value still arriving as the first argument to `uploadPic`.